Across the app, the code that wires up views still casts every `findViewById` result by hand: `(TextSwitcher)`, `(LineChartView)`, `(Spinner)`, `(TextView)`, `(Toolbar)` and so on. With the current support libraries and compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in step by hand with the field types. The lookups in the statistics fragment and the other screens should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the statistics fragment's view setup, the code currently looks up three `LineChartView` charts (`graficaS`, `graficaD`, `graficaP`), the period `Spinner`, and six `TextSwitcher`s for the date and time of the systolic, diastolic and pulse readings. Each lookup wraps `view.findViewById(...)` in an explicit cast to the field's type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so the cast does nothing and only draws lint warnings. Nothing is broken at runtime. This is cleanup so the code matches the current API and the warnings go away.

I'm dropping the cast and leaving the call, the target, and all the configuration after it as they are: `setFactory(mFactory)` before any `setText`, the shared fade in and out animations, and the adapter built from `R.array.intervalos`. One alternative would be to switch to view binding or a binding library. That is a much bigger change to layouts and build config and isn't needed to get rid of redundant casts. Another option is keeping the casts and suppressing the warning, but that leaves the noise in place and the manual type duplication still has to be maintained. Removing the casts is the smallest change that does the job.

There is a subtle point to check. Type inference only applies where the result is assigned to a typed variable or field. If a `findViewById` result were used inline, such as chained with a method call or passed as an argument, dropping its cast could fail to compile or resolve to `View`. All the call sites I'm touching assign straight to typed fields or local variables (`graficaS`, `spinnerPeriodos`, `TSFechaSistolica`, etc.), so inference works. At runtime the behaviour is the same as before. The generic method still does an unchecked cast, so a mismatch between layout and field type still surfaces as a `ClassCastException` at the assignment, and a missing ID still yields null. This also depends on the project's compile SDK being new enough to have the generic signature. The other files already rely on that, so it's probably fine, but I'll confirm it in the build file.

The same cleanup goes through the rest of the app. It covers the summary fragment's many `TextView` and `ImageView` lookups and its spinner, the reading-entry activity's `Toolbar`, `EditText`s, `Button`, `AdView`, spinners and `FloatingActionButton`, the settings toolbar, the list fragment's `AdView`, and the RecyclerView adapter's `ViewHolder`. I'll also look at the files I haven't opened yet for the same pattern, so the codebase is consistent and no warnings remain. Once no cast references them, some imports might become unused, but each class is still used as a field or local variable type here, so these imports stay.

There's no behaviour change, so the main check is that the project compiles with no new warnings and the lint redundant-cast warnings are gone. A quick instrumentation or smoke test should open the statistics tab and confirm that the three charts render, the period spinner has its entries, and the date/time switchers update with the fade animations when a point is selected. The same quick check applies to adding a reading and to the list screen.